In substitution commands, the offset after the first address only accepts one digit. A range such as ":1+10,12s/a/b/" is misread and does not substitute on the lines the user asked for. A bare sign with no number, as in ":.+s/a/c/", can end in a NumberFormatException instead of being handled quietly. Multi-digit offsets on the first address should work as they already do on the second. A lone "+" should leave the document untouched rather than fail.

Right now PATTERN_RANGE_STR describes the first address's offset as one or more sign characters followed by ([0-9]?), so at most one digit, which may be absent. The offset on the second address, after the comma, already uses ([0-9]+). With ":1+10,12", the first offset can only take the "1" of "10". The stray "0" then sits where the comma should be, and the range match goes wrong. With ":.+", the digit group matches empty. getOptionalNumber then drops the "+" and builds an empty string, and Integer.valueOf on a value with no digits throws NumberFormatException. The Javadoc of getOptionalNumber even records that throw.

I could teach getOptionalNumber to treat an empty number as some default. But that would be a new rule about what a bare sign means, and the first address would still differ from the second. The narrower fix is to make the first offset's digit group ([0-9]+), exactly like the second's. Then an offset needs at least one digit, a lone sign never reaches getOptionalNumber, and the two halves of the pattern agree. Group numbers do not move, because I only change a quantifier, so the backreferences \15 and \33 and the indices passed to getOptionalNumber stay valid. The Javadoc note about the empty-number exception no longer applies, so I drop it. The test should run ":1+10,12s" on a twelve-line document and check that only lines 11 and 12 change. It should also run ":.+s/a/c/" and check that the document stays as it was, with no exception.